The workflow engine now needs to read its definitions through the Hibernate-backed workflow factory, and the factory cannot serve it. saveWorkflow only calls itself, the list of workflow names queries an entity that is not our OsWfdefine table, and reading and writing descriptor XML goes through loader helpers and descriptor methods (setName, asXML) that OSWorkflow 2.7 does not provide. Definitions stored in OsWfdefine rows should load, save and list correctly under OSWorkflow 2.7, with each workflow's name being its definition id, so that entries can actually start and run.

The factory builds a new row's description by asking DescriptorFactory for a descriptor and an action, naming the descriptor after the id, and serialising it with asXML(). getWorkflow(wfId, validate) hands the stored bytes to WorkflowLoader.load. getWorkflowIds selects desc.name from com.mush.workflow.loader.WorkflowDesc, which is not the OsWfdefine entity this class otherwise uses, so under our mapping the query probably fails and the method returns its empty array. Worst of all, saveWorkflow(wfId, descriptor, replace) simply calls itself with the same arguments, so any save recurses until the stack overflows.

The engine classes in the engine package use this factory, and the store treats a workflow name as the OsWfdefine id, parsing it back with new Long(workflowName). So the factory has to agree: names are ids as text. OSWorkflow 2.7 descriptors have no name, which is why createWorkflowDescription should stop calling setName and rely on the row id instead. In 2.7 I can construct WorkflowDescriptor and ActionDescriptor directly, and a descriptor can be built from a DOM Element and written with writeXML(PrintWriter, indent). I will add a small asXML helper around a StringWriter so the creation path and saveWorkflow share one serialiser.

For reading I parse the description with a plain DocumentBuilderFactory and build the descriptor from the document element, rather than reach for a loader that expects a DOCTYPE. The XML we store comes from writeXML and carries no DOCTYPE, so there is no DTD to validate against. Validation therefore becomes an explicit descriptor.validate() call made only when validate is true and a descriptor was actually loaded. A null description still yields null, and any parse or validation failure still lands in the existing catch and is rethrown as a FactoryException.

saveWorkflow becomes real: fetch the row via getOsWfdefine, return false without touching it when it already has a description and replace is false, otherwise set the new XML and return true. It writes nothing through a DAO, so the change reaches the database only if the row is a persistent object in the caller's session and gets flushed there; I still need to check that getOsWfdefine returns such an object, since the engine runs inside the caller's Hibernate transaction. getWorkflowIds selects desc.id from OsWfdefine; those come back as numbers, so I convert each with String.valueOf instead of casting the list to String[]. The empty and failing cases keep returning an empty array.

The 2.7 factory contract also asks for getWorkflowNames and the one-argument getWorkflow; the former returns the ids and the latter delegates with validate false. The unused DescriptorFactory and WorkflowLoader imports go, and PrintWriter, StringWriter and DocumentBuilderFactory come in. Other places that read the name off a descriptor or call the old loader probably need a look too.

A test should run the engine end to end over the database: define workflows from XML files, start entries, and perform actions, checking current and history steps and entry state. At the factory level it should pin down that a freshly created row's description parses back into a descriptor with one initial action "start", that getWorkflowNames returns the ids as strings, that saveWorkflow with replace false leaves an existing description untouched and returns false, and that getWorkflow with validate true on a malformed descriptor raises FactoryException.